The card-message test in ChatJobTest saves screenshots that are hard to use for reviewing how chat cards look. The web-page card and the shop product are captured as the whole chat screen, not the row itself. The ticket card gets no screenshot. The pictures inside the rows are not drawn as they would be on a device. There is also a screenshot of the purchase confirmation dialog that adds little. I want one focused, realistic image per card type (web page, ticket, shop product, plus the product detail sheet), so visual regressions in each card are easy to spot.

Right now `cardMessagesShowTheirContentAndAct` calls `AppStart.png(chat, ...)` twice: once as "chat-card-rows" after finding the "Course guide" row, and once as "chat-shop-product" after finding the product row. Both therefore capture the whole chat activity. Each card is only a slice of the image, and the result also depends on whatever else the list shows. The ticket row, a `ViewPager`, is never captured at all. After the buy button is pressed, the latest `AlertDialog` is saved as "chat-shop-product-buy". That is a stock confirm dialog and says little about our card rendering.

My plan is to capture each card's own view instead. The page row becomes "chat-web-page", the ticket pager becomes "chat-ticket", and the product row keeps its "chat-shop-product" name. The detail sheet capture stays as is, and the dialog capture goes. Scoping to the row view also means I don't have to worry about scroll position or neighbouring rows. One thing to check is that `AppStart.png` renders a non-root view sensibly. It already accepts a decor view, so a plain `View` is probably fine.

Under Robolectric's default legacy graphics, bitmaps and drawables in the rows render as blanks, so the card images would be missing their pictures. I'm annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current speed and behaviour. The existing assertions on texts, clicks, started intents and the paid order must still pass under native graphics. That is what pins the behaviour down. The screenshots are for human review.